TypeSettingTextView sets its own height on every draw. When the height is the same as before, this still triggers another layout pass and redraw, so the view keeps redrawing itself and wastes CPU and battery. The view should only resize when the computed height actually changes.

Right now the end of onDraw always calls setHeight with (mTextSize + mLineSpacingExtra) * (textLineCount + 1) + 5. setHeight requests a layout and invalidates the view, so every draw schedules another one, even when the text and line count are unchanged. That gives a continuous redraw loop. I could move the height calculation into onMeasure, but the line count only exists as a result of the character-by-character placement done during drawing. So the smallest fix is to keep computing the height in onDraw and only call setHeight when the value differs from the last one applied.

I'll track that value in a field, mLastHeight. Starting it at -1 means the first draw always applies a height. The sibling copy of TypeSettingTextView has the same pattern and needs the same guard. A test should check that repeated draws with the same text call setHeight once, and that changing the text so the line count changes resizes the view.